The `delayRun` helper is declared as an extension on `ScreenHost`, which the activities here don't extend. So callers such as `LittleVideoDetailActivity` can't call it as an extension and pass the activity in explicitly. The helper should be callable directly on an activity, e.g. `delayRun(50) { ... }`, and still be bound to that activity's lifecycle.

Right now `delayRun` is an inline extension on `ScreenHost`. It launches on `lifecycleScope` with `Dispatchers.IO`, delays `ms`, then runs the block on the main thread. Because the work is tied to the host lifecycle, the pending block is dropped if the host is destroyed before the delay elapses. `LittleVideoDetailActivity` calls it as `delayRun(this@LittleVideoDetailActivity, 50)`. That form only resolves if `delayRun` is called as a plain function with the host as the first argument, which means the activity isn't being treated as the receiver. What the helper actually needs from its receiver is `lifecycleScope`, and `androidx.activity.ComponentActivity` provides it. So I'm changing the receiver to `ComponentActivity` and swapping the `ScreenHost` import for that one. I'm not adding an overload that takes the host as a parameter, because then two call styles would exist side by side.

The body stays the same, so cancellation on destroy and main-thread execution of the block behave as before. The call site becomes `delayRun(50)`. Other call sites that pass a host explicitly still need a search. The same activity also reads `isLoadAiTagSuccess` as a property instead of calling it, so the view model's declaration probably needs adjusting to match. A test should confirm the block runs on the main thread after the delay and does not run if the activity is destroyed first.